The Robolectric test classes for the account screens, and others such as the externally opened screens and the account settings tests, carry short tags like U3, U4, S26, S35–S38 and I3 in their class and test doc comments and in inline comments. Outside whatever list they once pointed into, these labels mean nothing to a reader, and they go stale as the tests change. I want the comments to describe what each test covers in plain words, with every tag gone. The wording should otherwise stay the same, so the descriptions keep matching the tests. No test behaviour should change.

Right now the doc comment on AccountScreensTest lists what the class covers and puts a tag in parentheses after each item: U3 for the forgotten password reset by SMS code, U4 for the identity on each call and the start-up init profile refresh, S35 for the older login landing, S37 for its registration and SMS login and the older reset, S36 for the phone login with nickname and recommended groups, and S38 for the review status and member data page. Each test's one-line doc comment then starts with one or two of these tags, as in "S35 and S37:" on olderLandingRegistersAndLogsInBySms, or "S37:" on three separate tests.

The tags are the whole problem. Nothing in the code explains what they refer to. They also collide: S37 sits on the older SMS login, on password login of a seed user, and on the older reset, which suggests a grouping that the test names don't back up. A reader gets nothing from them, and they add upkeep. The plain description after each tag already says everything useful.

Renumbering the tags or adding a legend would keep the reference list alive in a second place, so I'll just remove them. In the class comment I'll drop each parenthesised tag and leave the sentence as it is. Once the tags are gone a few line breaks could sit more naturally, so I'll reflow where that helps without rewording. In each test's comment, taking the tag off leaves the description opening the sentence, so I'll capitalise its first word: "Calls carry the login", "The older landing's checks", "An account under review". Everything else stays word for word, including 密码登录 and the parenthetical about WeChat not being on this host, because those describe real steps in the tests.

The same cleanup applies elsewhere. The class comment for the screens that outside hosts open carries S5, S27, S28 and S34. The account settings tests have an inline "I3:" on the assertion that the IM login cache KEY_IM_LOGIN_INFO is wiped, and an "S26:" on sessionEndedElsewhereLeadsToLogin. Those get the same treatment. Other test files probably hold more of these tags, so I'll search the test sources for the pattern of a letter followed by digits and a colon, and for tags in parentheses, to make sure none are missed. I'll also check that no code or tooling refers to the tags before removing them.

Only comments change, so there's nothing new to test. The existing tests, startUpInitRefreshesTheProfile, olderSmsLoginScreen, passwordLoginOfASeedUser, olderPasswordResetScreen, accountUnderReviewSeesItsStatus and the rest, should compile and pass exactly as before, since no assertion, stub server call or screen start argument moves. To check the work I'll run the suite and search the sources again to confirm no tags are left.